Screens call MellatTopAppBar with inconsistent parameter names, such as navigationIcon/onNavigationClick/actionIcon/title here and rightIcon, titleIcon or headerTitle elsewhere. The TransactionInquiry top bar needs to use the unified parameter names so it compiles and reads like every other screen.

TransactionInquiry builds its MellatTopAppBar with navigationIcon and onNavigationClick for the back arrow, actionIcon and onActionClick for the help icon, and title for the header text. Other screens use rightIcon, titleIcon or headerTitle for the same slots. The shared component is settling on one vocabulary: startIcon/onStartIconClick, endIcon/onEndIconClick, headerTxt, and beforeEndIcon where there is a second end icon. Under those names this call site probably no longer compiles. I am mapping each argument by its role, not by what the old name suggests. The back arrow is the start icon, the question-circle help button is the end icon, and the title becomes headerTxt.

Both lambdas stay the same. The back handler resets the amount, clears inquiry data and navigates to TransactionScreen. The help handler still launches in coroutineScope. endIconsMode, textAlign and the modifier padding also stay. Other screens need the same rename. Some also rename loading to isLoading on LoadingButton, and those call sites still need a look. The check is a compiling build, plus a UI test confirming the back and help clicks still fire the right handlers.